The contact DAO callables are hard to read and maintain because their types and helpers have unclear names. The query field is typed `b4.y_2`, the database is `b4.t_2`, cursors are opened through a call into a `com.google.gson.internal` class, and column lookups go through `d_2.n`. This file also imports `DateConverter` from `converters`, while its siblings use `converter`. The code should state plainly that it works with Room's query and database types and Room's cursor utilities, and every DAO should take `DateConverter` from one place. Row mapping and results must not change.

Right now `UserRowsCallable` keeps a query of type `y_2` and a `ContactDaoImpl`. In `call()` it takes the DAO's `database`, typed `t_2`, and its `converters`. It opens a cursor with `com.google.gson.internal.b_2.s(roomDatabase, query, false)`. Then it gets twelve column positions by name through `d_2.n`, from `user_id` through `user_type`. It presizes an `ArrayList` with `getCount()` and builds one `EntityContact` per row in cursor order. The cursor is closed in `finally`. The logic is fine. The problem is that none of these names say what they are. A cursor helper inside a JSON library's internal package is especially misleading.

The arguments give the meaning away. `b_2.s` takes a database, a query and `false`, and returns a `Cursor`. That matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy)`. `d_2.n(cursor, name)` returns an int index, which matches `CursorUtil.getColumnIndexOrThrow`. Likewise `y_2` and `t_2` are probably `RoomSQLiteQuery` and `RoomDatabase`. I want to use those Room types directly. The alternative the code suggests is to leave the aliases and add comments, but that keeps a dependency on unclear names and still imports from `com.google.gson.internal`.

I keep the `false` argument to `DBUtil.query` as it is, so the cursor is not copied. That preserves the current behaviour. I also keep every column name, the order of the lookups, the presizing and the `finally` close. An empty result still produces an empty list. A missing column still throws before any row is mapped, which is what "OrThrow" promises. The `Date` mapping through `dateConverter` is untouched. Only the import moves to `app.data.converter.DateConverter`, replacing the old `converters.DateConverter`. The sibling callables import from `converter`, so the two packages disagree today. I need to check that the class really lives in `app.data.converter` and that its conversion methods are the same.

This can't be done in one file. `UserQueryCall`, `UserQueryCall2` and `QueryChannelUsersTask` have the same structure and the same aliases, so they get the same change in the same pass. If I convert only one, `ContactDaoImpl` ends up handing `t_2` and `y_2` values to some classes and Room types to others. `ContactDaoImpl` itself probably needs its `database` field typed as `RoomDatabase` and its `converters` field typed as the relocated `DateConverter`. Wherever it builds queries and constructs these callables, it must pass a `RoomSQLiteQuery`. That still needs a look, along with any other DAOs that use the same helpers. Once nothing uses the old alias packages and the old converter packages, they can go, but only after a full build confirms that nothing else depends on them.

The Room dependency must already be on the classpath at a version that ships `androidx.room.util.DBUtil` and `CursorUtil` with these signatures. These utilities are library-internal API, so the version should be pinned with that in mind.

A test should run against an in-memory Room database with a few contact rows. It should confirm that `UserRowsCallable.call()` returns them in cursor order with every field mapped, including `approve_at` and `created_at` converted to `Date`. It should confirm that an empty table gives an empty list rather than null. It should also check that a projection missing one of the twelve columns makes `call()` throw rather than return partial data. The same checks apply to the sibling callables.